In the segment (rank) picker, a single-choice pick does not reliably register. A tap can mark an entry other than the one whose name and ID are reported, depending on whether the row is collapsed or expanded. Picks in the default first type also lose that type's level, and switching type keeps the old pick. Only the entry the user actually tapped should be selected, and it should carry the right level.

Right now the click handler reports the name and ID from `finalScreenContentList`, which is bound to `screenContentList`. But it marks the choice on `item.screenContentListMore!![position]`, and the clear loop only walks each row's `screenContentListMore`. When the row is showing the other list, the position points at a different object. The flag then lands on the wrong entry, and `screenContentList` entries are never cleared. The `!!` also fails outright when a row has no "more" list. I'll take the list from `areaAdapter.data`, the one actually on screen. Reporting and marking then use the same object, and the clear covers `screenContentList` plus `screenContentListMore`, both null-safe. I still need to check that the expand/collapse toggle keeps that reference current.

The dialog also needs work. It should set `segmentLevel` for the default first type. On a type switch it should reset the chosen name to empty and the ID to "-1", and clear earlier choices. Tests should pin two cases. A pick in the first type should return its level and its "title  name" text. A pick followed by a type switch should be refused with "请选择段位".